The Quantum Destabilizer item is hard to read and maintain. Its bow-release logic, its target-selection code and its right-click handler use placeholder local names such as flag, flag1, i, f, p_apply_1_ and entity1, so it is unclear which boolean means "creative or enchanted" and which means "carrying the ammo block". They also carry a dead local and a redundant cast. I want every local and parameter in these methods to say what it holds, with the explanatory comments kept in step. Behaviour must not change at all: same shots, same GUI, same Forge events.

The release path reads the player's capabilities and enchantments into flag and the inventory check for BlockInit.HIDDEN_ELEMENT into flag1. It stores the use duration in i, passes i and flag1 || flag to ForgeEventFactory.onArrowLoose, and returns if the result is negative. Next it calls findAmmo and turns the charge into a float f with getArrowVelocity, then compares that with 1.0D. Inside that branch it declares flag2 from the creative-mode field, but nothing reads it. The entity filter's predicate takes p_apply_1_, the loop over hits calls the element entity1, and the right-click handler casts playerIn, which is already typed EntityPlayer, into a second local called player just to call openGui.

Nothing here is broken at runtime. The problem is that the names hide intent. The comments above these lines already say "creative mode or an enchantment" and "the ammo block", yet the code says flag and flag1. A reader has to trace each boolean back to its assignment before the || in the loose call makes sense. So I am renaming flag to noAmmoNeeded, flag1 to hasAmmo, i to charge, f to velocity, p_apply_1_ to target and entity1 to entity.

In the right-click handler the always-true boolean becomes hasAmmo, because that is the meaning of the slot it fills in onArrowNock. The comment that says it is always true has to name the new identifier. The same renaming is happening in the sibling items MemoryGun and LeafBlower and in EntityEyeBat, so the project should end up with one consistent style and not a half-converted mix.

I could keep the player alias in the right-click handler and only rename it, but the cast adds nothing. playerIn already has the right type, so calling openGui and reading the position fields straight from playerIn is simpler. The instanceof guard stays where it is, because this is not the place to rework control flow. flag2 goes away completely, since a renamed unused variable would still mislead. I am leaving the logic itself alone: the velocity check that the comment says always passes, the per-box repeat hits, and the constant nock argument. Changing any of those would be a behaviour change and belongs in its own piece of work.

The edge cases are about scope, not runtime. Both methods now have a local named hasAmmo, which is fine because they are separate scopes. In the targeting loop I still need to check that entity does not collide with another local or parameter in that method, and that no field named entity in this class gets shadowed in a way that changes which one is referenced. The anonymous Predicate's parameter rename is local to apply. Every later use of charge and velocity has to be updated, including any lines further down the release branch that I am not editing directly.

A test should show that nothing observable moved. The item should still fire only when the ammo block is carried, or the player is in creative mode, or the enchantment is present. A negative result from onArrowLoose should still cancel the shot. Right-click on the server should still put the stack in counter with 60 and in aiming, and still open GUI 404 at the player's integer block coordinates. The nock event should still receive true, and the handler should still return SUCCESS after setting the active hand. A clean compile with no unused-variable warnings for this file is the first check.